The fields of Stage carry names like hp, score, speedX, weapon and team that suggest a combat sprite. They do not seem to match what the fields actually hold, so anyone reading or changing stage scripting code is misled. Player2 has the same problem: its fields were described as position and size, but they actually hold level, door, HP, max HP and the chosen element. Each field should be named after how it is used, with no change in behaviour, so the code can be maintained safely.

Stage declares a long run of short, byte and int fields under labels that read like generic game-object state: type, points, x, y, width, height, flags, speedX/speedY, offsetX/offsetY, hp, maxHp, score, attack, defense, weapon, level, parentId, linkId and so on. Where the fields are used, they probably serve other purposes. The first int field looks like a cell count, the short array is a script, and several shorts act as box edges, anchor or null positions, row and column counts, a horizontal scroll, grid width or tile counts. Other bytes are flags, a map index, dash phase and speed, or move and step counters. Player2 is being corrected at the same time, since its "position and size" fields are really level, door, HP and max HP. Names there and here need to agree.

I am renaming the fields rather than adding comments beside the old names. Every call site would keep reading "hp" or "speedX" and keep misleading people. I keep each field's type and its place in the declaration sequence as they are. The pBuf, cellData, cellTiles and actor fields already describe themselves and stay untouched. Nothing in Stage's logic should change. This is purely a naming pass. Some of the new names, such as aCount, auCount, wPos or afX, are still terse, where I can only say what the field is used for and not give it a fuller meaning.

Every reader and writer of these fields elsewhere in the package has to be updated together with Stage. Anything that reaches them by string name, if such code exists, still needs a look. A test should show that behaviour is unchanged: the project compiles, and a scripted stage run leaves the same state values before and after the rename.